The feedback description counter miscounts emoji. It shows one emoji as two, so a user typing emoji sees the count run ahead of the limit that the 提交 check enforces. The counter should count the way the submit check does, so the number on screen matches what is actually allowed.

FeedbackComposeScreen passes `(state.description.value as String).length` into FeedbackFormContent. That is the UTF-16 length, so an emoji such as 😀, a surrogate pair, counts as 2. The check behind 提交 counts it as one. Typing 1001 of them shows 2002 and pushes the counter past 2000. I'll pass `FeedbackTextUtils.countChars(...)` to the counter instead. I'm assuming, without having confirmed it, that this is the same helper the submit path uses, and I still need to check that. Reusing that helper keeps both paths tied to one definition. Counting code points in the screen would only be a second copy that can drift from it.

In WriteFeedbackTest, after the "至少写 5 个字" step, I'll type 1001 copies of 😀. The test should assert that the tree contains "1001 / 2000" and does not contain "最多 2000 字". That pins down both the displayed count and that no over-limit warning appears. The later `host.type` has to target the field by its new contents, the emoji string, rather than the earlier `description` text.